The work detail screen misbehaves in two places. Tapping share before the designer's info has loaded crashes the app. Playing audio with an empty url shows an "invalid file" toast, but then goes on to prepare playback anyway. Share should wait for the designer info, as booking and chat already do. An empty url should stop at the toast.

In playAudio, the empty-url branch shows the "无效文件" toast and then falls through. The progress bar is made visible and the player still gets prepared with the empty url. Adding a return after the toast is enough, so that nothing is prepared or marked as playing. The share case under R.id.title_imgright builds the share text from designerInfo.info.nickname with no null check. A tap before the designer request returns, or after it fails, dereferences null.

I could hide or disable the share button until the info arrives. Booking and chat already guard with a toast, though, so I'll match them: if designerInfo is null, show the work_detail_desinger string and break. The designer callback may still leave info null when the server sends an empty object, and that is handled on its side. A test should point the API at an address where no server answers and wait for the net_error toast. It should then tap share and assert that the latest toast is the work_detail_desinger text.